The instrumented test for the main activity carries more than it needs to. Several imports are used exactly once. The steps-reading test also bundles a second, unrelated expectation: that a request giving only an end time is rejected with INVALID_HEALTH_CONNECT_INTERVAL. That makes the happy-path aggregation check harder to read, and ties it to interval-validation behaviour that may change separately. I want the test trimmed so the steps test pins only the aggregated result for a valid interval. The file should stay lean and keep every other expectation the same.

Right now the test imports android.os.Build, java.time.Instant.ofEpochMilli and kotlinx.coroutines.runBlocking. Each is used in one place. ofEpochMilli and runBlocking appear only inside the steps test, where a local record helper builds StepsRecord values and runBlocking inserts them through HealthConnectClient.getOrCreate(activity). Build appears only where the photo test forces SDK_INT to 28 through ReflectionHelpers. I plan to drop those three imports and write the fully qualified names at the single call sites. That keeps the import block down to what the whole class shares. I considered leaving the imports in place. But the class already writes one-off types in full elsewhere, such as android.net.Uri and org.robolectric.util.ReflectionHelpers, so inlining matches that style.

The more meaningful edit is in the steps test. Today it concatenates two calls. The first is readSteps over start_at_ms 0 to end_at_ms 8_640_000_000. The second is readSteps with only end_at_ms 0. It then compares the pair against the aggregate string and INVALID_HEALTH_CONNECT_INTERVAL. I want this test to assert only the first call's single answer, "170 6048000000 8640000000 2 [com.walk]". That expectation is unchanged: 90 plus 80 steps inside the reported window starting at 6048000000, and the day-9 com.walk record before it. The 2 and the [com.walk] origin list are what the production code already reports, and I leave them as they are. The missing-start rejection is a separate concern. Before removing it I still need to check the production side, which changes alongside this. I want to see whether an end-only request still yields that error code or now behaves differently. If the behaviour stays, it probably deserves its own focused test rather than riding along here.

The rest of the class keeps its current shape. The call helper still treats an Int argument as the result code for the pending started activity, and I only tighten its comment wording. The photo test keeps its flow unchanged: save, read back byte 7, force SDK 28, expect PHOTO_PERMISSION_DENIED, then a single answer after a -1 result.

To verify, the steps test should still pin the exact aggregate string for a valid interval. That string covers the sum, the window bounds, the count and the filtered origin list. The photo test should still show that fully qualifying Build.VERSION leaves the SDK override working.